The motion sensor page calls the fragment dialog and toast helpers in forms they do not accept. It wants a two-button confirm dialog with plain no-argument callbacks for each button. It wants a single-button confirm dialog with a nullable flag for dismissal. It also wants an error toast from a string resource with a chosen duration, and a toast helper that takes the fragment as an argument. Until these forms exist, the page cannot compile against the shared helpers.

This file already has Fragment extensions for confirm dialogs and for error toasts. showConfirmDialog takes button listeners of type (DialogInterface, Int) -> Unit and a named isCancelable. showErrorToast takes a string resource id, with no duration. The motion sensor page, like the other helpers being brought in with it, uses different argument shapes. I don't want to rewrite the call sites or duplicate the dialog building. So each new overload except the duration error toast is a thin adapter onto the existing functions. The callback version wraps each () -> Unit in a lambda that ignores the dialog and the button index. The single-button version passes finishOnPositive == true as isCancelable, so a null flag means the dialog is not cancelable. The top-level showToast just forwards to fragment.showToast(duration, message).

The callback overload's parameter list sits close to the existing one, so I give it its own @JvmName. That probably avoids a JVM signature clash and makes calls from Java unambiguous. The duration error toast builds its Toast directly with the activity and an "Error message: " prefix. I should check that this prefix matches what the existing error toast shows. Tests should confirm that each callback runs once for its own button, that a null or false finishOnPositive gives a non-cancelable dialog, and that the duration reaches the toast.